The city card partners screen keeps its "no internet" fallback view in a field whose name is misspelled and does not say what the view is for. Anyone reading the offline, cached and failed-request branches has to guess that this layout is the no-connection placeholder. Give the field a clear, correctly spelled name that states its purpose, so the fallback logic reads plainly. The screen's behavior must stay exactly as it is.

The fragment keeps a lateinit LinearLayout called `internert`, bound in onViewCreated to R.id.partners_internet_wrap. It is shown in three places. The first is the else branch of onViewCreated, reached when there is no fresh load and the cached partners array from preferences is empty. The second is the else branch of the retrofit response callback, when partners cannot be stored and shown. The third is onFailure. Each time the progress bar is hidden too. The name is a typo, and even spelled correctly, "internet" suggests the opposite of what the view means. I'll rename it to `noInternet` to match its role as the offline placeholder.

This is a pure rename inside one class, so I just update the declaration, the findViewById assignment and the three visibility writes. The layout id partners_internet_wrap stays as is. Renaming it would touch the XML and widen the change for no real gain. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The existing ordering caveat still holds: progressBar is assigned in initTopBar, which has to run before the offline branch. I'm not changing that. No new test is needed beyond the build. If the partners screen has UI checks, they should still show the fallback view when offline with an empty cache and when the request fails.